In SelectImageEditMenuView, the local variable that decides how many menu items show at once has the uninformative name num2. Readers cannot tell what it holds without tracing where it goes. It should be named for its purpose, and behaviour must stay exactly the same.

The method picks a float for how many items the edit menu shows. On tablets in transform mode it uses 5.0F, as the existing comment explains. Otherwise it uses 6.5F on tablets and 4.5F elsewhere. The value is then assigned to menuAdapter.visibleCount. The local is called num2, which says nothing. Naming it visibleCount makes it match the adapter field it feeds and makes the branch logic read plainly.

I could fold the branches into one nested ternary assigned directly to the field and drop the local. I'll keep the structure as it is so the transform-mode comment stays next to its own branch and the rename stays a pure rename. The local will shadow nothing, because the field is always reached as menuAdapter.visibleCount. No other code touches this local, so nothing else needs to change. A test, if wanted, should check that the adapter still gets 5.0, 6.5 or 4.5 in the same cases.